The platform entry class and the channel union classes pass request codes to game callbacks as bare numbers: 1 for login, 2 for pay, 20 for SKU queries, 22 for real-name auth, 23 for link and 24 for linked-info queries. The same is true of some failure messages and the service action string. Every file repeats these literals, so a typo or a renumbering would quietly misroute results. I want these values declared once and referenced by name everywhere. Behaviour must stay exactly the same: games must see the same codes, messages and actions. A few misleading parameter names should also be fixed.

Right now the platform class compares and emits request codes as raw integers. `login` calls `checkReady(activity, 1, ...)` and checks `requestCode == 1` in its wrapped callback. `pay` uses 2, `querySkus` 20, `realNameAuth` 22, the two `link` overloads 23 and `queryLinkedInfo` 24. The only record of what these numbers mean is the Javadoc comment above `checkReady`. The union implementations emit the same numbers independently. That is the real hazard. The filtering in this class only works if `DHPlatform2dh`, `DHPlatform2dianhun` and `DHPlatform2dhunion` keep choosing identical literals, and nothing ties them together.

I'll reference the codes through a shared constants class that every module already depends on, with names like `REQ_LOGIN`, `REQ_PAY`, `REQ_SKUS`, `REQ_ADDICT`, `REQ_LINK` and `REQ_LINK_INFO`. I'll use them on both sides of each comparison, here and in the union classes. I considered a local private constant set inside this class. It would clean this file, but it would leave the union classes on their own literals, and the coupling problem would remain. An enum is also out. `IDHSDKCallback.onDHSDKResult` takes an `int`, and the union code switches on `requestCode`, so compile-time int constants keep the `case` labels legal and the public callback signature unchanged.

A few neighbouring literals get the same treatment. The intent action `"action.dh.queryandconsume"` is better read from a constant on `DHTransService` itself, so that the sender and the service cannot drift apart. I still need to confirm that the constant's value matches the old string, and that any manifest filter uses it too. The "fail to init platform" failure in `checkReady` and the "fail to get pay info" failure in `pay` move to shared status-message fields. Whatever text those fields hold should stay what games already receive. "init params fail" stays literal for now. I also rename the `Context` parameter of `checkReady` from `activity` to `context`, since it isn't necessarily an activity. I drop the single-use `isProperlyConfigured` local, and I rename `pn` to `type` in `setGameUserInfo`, which describes the value forwarded to `platformUnion.setGameUserInfo` more accurately.

One small behavioural edge sits in the pay-failure logging. The code currently wraps `ChannelUtils.getLoginType(activity)` in `Integer.valueOf(...).intValue()` before constructing `ChannelConstants.LoginChannel`. That wrapping is redundant if the method returns a numeric type, so I'll pass the value straight through. If it returns an `Integer`, a null would fail on unboxing either way, so nothing changes there. Still, I should check the return type rather than assume it. The `pay` early-return path also emits `REQ_PAY` directly, not 2, so that path stays consistent with the rest.

Outside this file, the union classes must switch their emitted codes and their `case` labels to the same constants. That includes the dialog callback registration in `DHPlatform2dianhun`. The other platform modules that aren't part of this pass probably carry their own literals and will need the same sweep. The constants must hold exactly 1, 2, 20, 22, 23 and 24. Games built against the old numbers compare them directly, so any other value would break them silently.

For tests, I want the constants pinned to those numeric values. A callback-driven test should check that `login` and `link` still store login data when the union reports success under the matching code, and that `pay` with missing uid or non-positive price yields code 2, status 1 and the unchanged message. I also want a check that the service intent action equals the string the service filters on.